The personal settings rows (the icon row, the common row, the section row and the row with a switch button) take their variable and property ids from a separate `binding.BindingIds` class. They do not use the personal module's own `BR` ids. So the id a row checks in `setVariable` and in its property-change handling may not match what the adapter passes in or what the observable `CommonPersonalSettingItem` reports. When the ids differ, a row ignores its item or misses property changes, and the settings screen shows stale values. Every row binding in this module should use the same id source as the rest of the module.

Today `ViewholderPersonalSettingIconItemBindingImpl` does three things with ids from `binding.BindingIds`. In `setVariable` it checks `BindingIds.item` before calling `setItem`. After setting a new item it calls `notifyPropertyChanged(BindingIds.item)`. In `onChangeItem` it maps each incoming `fieldId` to a dirty bit: `alpha` to 0x1, `rightText` to 0x2, `iconRes` to 0x4, and so on through `enabled` at 0x4000. Each match sets its bit and returns true, and any other id falls through. The common row, the section row and the switch-button row follow the same pattern with their own sets of fields.

The problem is where the integers come from. The `fieldId` that reaches `onChangeItem` is whatever the item passed to its own property-change notification. The `variableId` in `setVariable` is whatever the caller passed. Both callers probably use the module's `com.module.personal.BR`. If `BindingIds` numbers the same names differently, or is missing some, a name can match in source and still fail at runtime. The row then never sets its dirty bits. It also probably reports the variable as unset, because `setVariable` returns false for an unknown id. Nothing crashes; the row just goes stale without any sign.

I could leave `BindingIds` in place and try to keep its numbering in step with `BR` by hand. That keeps two tables that have to agree, and they will drift again the next time someone adds a property to `CommonPersonalSettingItem`. Switching to `com.module.personal.BR` removes the second table, so I am changing the import and every reference. The comparisons stay the same, and so do the dirty-bit values and the branch order. In the icon row, `alpha` still shares bit 0x1 with item replacement, so an alpha change still re-reads every item property. That behaviour is outside this task.

The main risk is that `BR` may lack a name that `BindingIds` had. The icon row uses `item`, `alpha`, `rightText`, `iconRes`, `selected`, `rightTextColor`, `showDivider`, `checkable`, `subTitle`, `clickable`, `rtl`, `imageUri`, `hidden`, `icon`, `titleColor` and `enabled`. The other rows add `_all`, `isClickable`, `isRtl`, `isShowDivider`, `isSelected`, `visibility`, `title`, `leftText`, `redDot` and `arrowVisible`. I need to check each of these against the bindable properties the item actually exposes. Similar pairs such as `rtl` and `isRtl`, or `clickable` and `isClickable`, are the likely places for a mismatch. If a name is missing, the build fails, and that is better than a silent miss. Note that the common row checks `BR._all` first, so a whole-object notification is still handled there.

This change has to reach every binding class in the personal module that currently imports `binding.BindingIds`, not just the four I know about. After that I should search for remaining references. If none are left, `BindingIds` can probably be deleted, but I will confirm nothing outside this module still uses it first.

A test should bind a `CommonPersonalSettingItem` to each row with `BR.item`. It should assert that `setVariable` returns true, and that an unknown id returns false. It should then fire the item's property-change notification for a handful of `BR` fields, for example `BR.rightText`, `BR.enabled` and `BR.redDot`. For each one it should check that the row reports a change and that the bound view shows the new value after pending bindings run.